The error handler and related Rx callbacks are typed against an unclear alias, `cu.f_2`, rather than RxJava's real consumer interface. That makes the code hard to read and ties it to an odd name. They should use RxJava's standard `io.reactivex.functions.Consumer` directly.

Today `ErrorHandler` implements `f_2<Throwable>`, imported from `cu`. It is used as a throwable consumer: its `accept(Throwable e) throws Exception` sorts errors into fatal ones, dropped I/O and interrupt ones, and logged ones. The name `f_2` says nothing. The class already imports `io.reactivex.exceptions` types, so the RxJava interface is available. I can switch the import to `io.reactivex.functions.Consumer` and implement `Consumer<Throwable>`. The method body and signature stay as they are, since Consumer's `accept` has the same shape.

Other places must move together or the types stop lining up. These include `ErrorConsumers.errorLogger`, the anonymous callbacks in `SystemInfoActivity`, `ReplayFragment` and `ChatListFragment`, and the Kotlin lambdas in `FaceAgingDetectCameraCtrl`. Any caller that passes `ErrorHandler` where `f_2` is expected, such as a global error hook, probably still needs a look. A test should check that fatal, I/O or interrupt, and other throwables are routed exactly as before.